Every Robolectric test class that talks to the local directory server repeats the same boilerplate. Each one has a server field, a setup method that starts it and a teardown that stops it. Many tests also repeat the two-step "fetch the place and wait until it is loaded" sequence. Keep each test's behaviour the same, but remove this duplication so that new tests need less ceremony and the shared lifecycle lives in one place.

Today DataTest declares its own `lateinit var server: DirectoryServer`, starts it with `startServer()` in an `@Before` method and stops it in an `@After` method. CallRouteTest, PlaceScreenTest, CommentsTest, StartTest and DiscountRateTest carry the identical block. On top of that, several tests write `App.getData()` followed by `waitUntil { App.mainData != null }`. I'll put an abstract base class next to `startServer` and `waitUntil` in the shared test helpers. It gets a non-private `server` property and JUnit before/after hooks, and each test class extends it. I'll also add a `loadPlace()` helper for the fetch-and-wait pair.

I prefer a base class over a JUnit rule here because tests reassign and stop `server` themselves. DataTest calls `server.stop()` mid-test and later sets `server = startServer()`, so the field has to stay mutable and reachable from subclasses. The after hook then stops whatever server is current. I need to check that calling stop on a server that a test already stopped stays harmless, as it must be today. The hook names should differ from `setUp`/`tearDown` so they can't be shadowed by accident. Every class that loses its own hooks also drops its unused `DirectoryServer`, `Before` and `After` imports. The existing tests, unchanged in their assertions, pin down that the behaviour is the same.